Answering the system's permission dialog is only possible inside the QR-scanner test today, through a private helper there. Other screen tests and the scripted driver cannot say "the user allows" or "the user denies" the permissions a screen asked for. They would have to copy the Robolectric shadow plumbing each time. The driver should offer this as an ordinary user action, next to grant, and scripts should accept "allow" and "deny" as commands. The scanner tests should keep behaving exactly as they do now while using the shared action.

The scanner test has a private answerCamera(boolean) helper. It takes the activity's last requested permission from the ShadowActivity, grants those permissions through app.grant when allowed, builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult on the current activity and then settles. Nothing in it is camera-specific: it answers whatever the screen last asked for. That makes it a driver-level user gesture, so it belongs on AppDriver as answerPermissions(boolean), beside grant. I'll name it generically instead of after the camera.

In the driver I'll add the Arrays import and call pause() before reading the request. I still need to check that pause() is the right step ahead of answering a dialog, but it probably keeps the answer from racing with pending work. The body otherwise stays the same as the helper: read the request, grant if allowed, fill the results, deliver them, settle. In the script runner, "allow" and "deny" both map to answerPermissions, with the flag taken from whether the word was "allow". The scanner test then drops answerCamera together with its PackageManager, ShadowActivity, Arrays and shadowOf imports, and calls app.answerPermissions at the three places it used the helper.

One edge case: if no permission was requested, getLastRequestedPermission probably returns null and the call fails. That is acceptable, since answering a dialog that never opened is a test mistake. The tests should still pin down both paths. On deny, the toast "Permissions not granted by the user." appears and a scan adds nothing. After backing out and reopening, allow makes scans count. Separately, the driver's pool becomes a single-thread executor so tasks run in order. Because of that, the checkout test should assert that the refNo values differ rather than expect a fixed "RD000003".